In the quick cashier screen, when a sale finishes through the path that only stops the progress spinner, the sale is never wrapped up: the screen is not reset or cleaned up as it is after a normal completed sale. Both paths should end the sale the same way. Separately, the seller and customer labels should belong to each screen instance rather than being shared by all of them.

The background thread that finishes a sale has two outcomes. In the first, the code does its work and posts to the UI. In the else branch, it only calls METODOS_GENERALES.progressCircularStop(getActivity()), and it does so from the worker thread. So after that branch the spinner goes away, but ventaFinalizada() never runs and the screen keeps the finished sale's state. I'll post a runnable through refresh2, as the code already does elsewhere, so that ventaFinalizada() and the spinner stop both run on the UI thread. I'll call ventaFinalizada() first so the reset happens before the spinner disappears. I still need to check that ventaFinalizada() is safe when the fragment is detached, because getActivity() could be null by the time the post runs.

txtVendedor and txtCliente are currently static TextViews. That shares them across instances and keeps a reference to views from a destroyed screen. I'll make them instance fields, but first I need to look for any static access to them elsewhere in this file. A test should confirm that finishing a sale through the else path resets the screen and stops the spinner.